The event detail screen, like several other screens and adapters, loads profile images through the in-house `ImageLoader` and `CacheStrategy` wrappers instead of calling Glide directly. These call sites should use Glide's own API, with the same image options and caching behaviour as today.

Today `EventDetailSubActivity` checks the session user's `profileUrl` and, when it is not empty, loads it into `profileImage` through `ImageLoader.with(mContext)`. The chain sets the `profile_img_holder_200` placeholder and error drawables, applies `circleCrop()`, and uses `CacheStrategy.RESOURCE`. The builder methods match Glide's request-builder calls name for name. So the job is to swap the entry point to `Glide.with` and the enum to `DiskCacheStrategy.RESOURCE`, and to replace the two imports. The call chain itself stays as it is. I am not changing the wrapper to forward to Glide, because the aim is to drop the indirection at the call sites.

The same swap is needed in the notice detail and cast detail activities, `TrendLipActivity`, and the block-user, thumbnail and search-pouch adapters. Their `clear(...)` calls, `override`, `fitCenter` and `transform(new CornerTransform(7))` should also be kept. Whether `CornerTransform` works as a Glide transformation, and whether the wrapper classes can be deleted afterwards, both still need checking. I would verify that the profile image still renders circular, with the placeholder and error drawables, and that an empty URL still skips the load.